Each Robolectric job test (emoticons, search, friends, alerts and others) opens with the same loop that creates the manifest's content providers by hand. Each also carries its own private copy of the helper that pumps the main looper until a condition holds. The copies have already drifted in small ways, such as how TimeUnit is imported. Any change to how the tests start the process or wait for the app now means editing every test. I want one shared place for this process-start setup and the waiting, so every job test behaves the same way and stays short.

Today EmoticonsJobTest and its siblings each start by asking the package manager for the app's providers with GET_PROVIDERS. They then call Robolectric.setupContentProvider on every entry, because Robolectric, unlike a real process start, does not create manifest providers. Each class then defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idles the main looper 100 ms of its clock and sleeps 30 ms of real time. At the end it asserts the condition. The copies do the same thing, so there is nothing to reconcile beyond import style.

I'll add a small final holder class in the com.sylelin.android test package with two static methods. One creates the providers for a given Application. The other is waitFor, with the bounds, the 100 ms idle, the 30 ms sleep and the final assertTrue kept exactly as they are, so no test's timing changes. I'm keeping these as plain static helpers rather than a JUnit rule or a base test class. The tests already call them inline at specific points, such as right after grabbing the application and before login. A static import of waitFor keeps every call site unchanged, and a rule would force its own ordering on setup. The tests live in different packages, so the helpers must be public.

In each job test, the provider loop becomes JobHost.createProviders(app) and the private waitFor goes away. The imports that only served those pieces come out too: ContentProvider, PackageManager, ProviderInfo, ShadowLooper, BooleanSupplier, and TimeUnit where it was only used there. assertTrue is dropped only where nothing else uses it; AlertsJobTest still uses it. The other job tests not yet touched need the same treatment. No new test is needed. The check is that the existing job tests still pass unchanged, which shows the helpers act the same.